Some names in the code say something different from what they hold, and this misleads anyone reading it. In PermissionActivity's app list, the loop variable is called packageInfo but holds an ApplicationInfo. The runnable that reports the WiFi request outcome is named as if it handles only failure, yet it also shows success. The image-pick intent has a vague name. The names should match what they refer to, with no change in behaviour.

In PermissionActivity's list-building loop, each entry of appsToShow is an ApplicationInfo, but the variable is named packageInfo. That suggests the PackageInfo type, which is a different thing. The body reads packageName from it for the icon and the fallback label. It passes the object to getApplicationLabel and to UninstallClickListener. Renaming it appInfo inside the loop fixes the mismatch and leaves every call the same. The try/catch around NameNotFoundException, with its fallback to the package name, does not change.

The same cleanup covers the WiFi runnable. Its own doc comment says action 0 is the failure path and any other value shows the success toast. WifiNetworkCallback creates it with action 1 from onAvailable and action 0 from onUnavailable. A name that reflects the result in general, WifiResultRunnable, fits better than WifiFailureRunnable. Both call sites in the callback must follow the rename, and I still need to search for any other references. In InputAddressClickListener, act becomes pickIntent, and request code 1 stays as it is. None of this changes behaviour, so a successful build and the existing flows are the check. No new test is needed beyond confirming the uninstall button still gets the correct app.